The content lambda class in app.theme no longer compiles against the rest of the project. The theme settings type it refers to now lives in the unnamed package, which is the type the theme helper in app.context expects. The form composables' add-button now takes the runtime composer and the ui modifier types. The shared spacing local is no longer reached through BlockList. The title-bar restart needs to live with the components it restarts. The class should build again, keep dispatching its other cases exactly as before, and still return the unit value when no case matches.

Right now ContentLambda is a single Y2.e_2 whose e method switches on switchIndex and calls one composable per case using the two captured values, the enabled flag and the composer argument. One constructor exists only for case 6. It stores an EventHandler and an r_2 modifier and always sets switchIndex to 6, and that case calls Sections.TitleBar. Case 3 passes an av.o_2 composer and an r_2 modifier straight to FormComposablesKt.addButton. Case 7 reads its Spacing through BlockList.localSpacing. The file also imports ThemeSettings from app.settings, and DialogModel is imported but not used by anything I am keeping.

The class breaks because the code around it has moved. FormComposablesKt now takes runtime.Composer and ui.Modifier, so case 3 needs explicit casts at the call, the same casts the other restart classes make when they call into FormComposablesKt. ContextUtils.applyTheme takes unnamed.ThemeSettings, so the import has to point there. The spacing local I want is ThemeHolder.LocalSpacing. The last case in the switch has already moved out to app.trash.MessageDialogRestart, so e falls off the end of the switch with no return. I add a final return of unit after the switch.

For case 6, I could keep it here and only fix the imports. The default case has already gone to its own restart class, though, and the TitleBar restart belongs next to Sections. So I move the constructor and the case body to app.ui.components.TitleBarRestart and leave a short comment in each place saying where they went. After that, EventHandler and Sections are no longer referenced here, so I drop those imports along with DialogModel.

Every caller of the four-argument (enabled, handler, modifier, flags) constructor has to move to the new class, or it will stop compiling. With the trailing return, an unexpected switchIndex, including 6, now returns unit quietly instead of reaching a case. I need to confirm that nothing still builds a ContentLambda with index 6. The casts in case 3 assume the av.o_2 and r_2 instances really are runtime.Composer and ui.Modifier at runtime, which still needs a look. If they are not, the restart throws a ClassCastException rather than failing at compile time.

A test should build each surviving constructor and invoke e with a composer, then check that the right composable gets the captured values, the enabled flag and the flags value with bit 0 set. For case 7 it should check that the row gap comes from the Spacing provided through ThemeHolder.LocalSpacing. It should also check that an index with no case returns unit without throwing, and that the title bar still restarts through its new class.